When restoring dictionary words from a JSON backup, each word entry is built by wrapping a freshly constructed enclosing `words` object in a null check that can never fail. This adds noise and an otherwise unused import. The restore logic should read plainly, with the same behaviour.

In the backup-restore loop in DictionaryActivity, each entry in wordArray becomes a words.word. Because word is an inner class, it needs an enclosing words instance. Right now that instance comes from Objects.requireNonNull(new words()). A constructor expression in Java never evaluates to null, so the check can never fire. It only obscures the line, and it is the sole reason java.util.Objects is imported. I'll write it as new words().new word() and drop the import. Behaviour stays exactly the same: a throwaway enclosing instance per entry, then setAppid and the other setters.

I'm deliberately not making word a static nested class or sharing one words instance. That would touch the class definition and possibly other callers, which still need a look. The nearby issues the comments mention also stay out of scope: get() aborts the whole file when appid, frequency or word is missing, and locale is not restored. A test needs to pin down only that restoring a valid backup still yields words with the expected appid, frequency and word values.